The followed-forums view callbacks have misleading names. The one named as an append actually handles a pull-to-refresh result, and the one named as a head insert actually handles load-more pages. Rename them to match what they do, so readers and implementers stop misreading the paging flow. Behaviour must not change.

In the view interface, appendForums is commented as "追加" (append) and prependForums as "头部插入" (insert at head). The presenter uses them differently. It calls appendForums for request code -2, a refresh. The activity's comment on that method says it stops the refresh indicator with refreshComplete(0) and replaces mDatas. The presenter calls prependForums for code -3, a next page, and the activity handles it by setting no-more when fewer than 10 items come back. So the names describe the opposite of the real flow.

I'll rename them to refreshForums and appendMoreForums and update the interface comments to "刷新" and "加载更多". Every presenter call site needs the same rename, including the null calls on failure and on an empty bean. The page-decrement guard in the -3 failure branch stays as it is. This is a pure rename. Any other implementers of the view interface probably exist and still need a look so they compile. Tests should pin down that -2 routes to refresh and -3 to load-more, in both the success and failure paths.